The helper that supplies a screen's view model is called `orActivity`, but it does not return an activity-scoped model. It falls back to the view model held by the destination's back-stack entry. That misleads anyone reasoning about scope or state sharing. It should be renamed to say what it actually does, and every caller updated.

`orActivity(model, modelClass)` returns the passed model when it is non-null. Otherwise it calls the compose `viewModel(modelClass)`. With no owner given, that resolves against the current local ViewModelStoreOwner. Its own doc comment already says this means the destination's back-stack entry, so each screen gets a model scoped to its navigation entry, not one shared across the activity. The name suggests the opposite, and someone could rely on state surviving between screens when it doesn't. I'm not changing behaviour. I could instead change the body to match the name by passing the activity as the owner, but that would alter scoping for every screen. What's wrong is the name, so I'll rename it to `orEntryViewModel` and keep the signature and body.

Because the function is top-level, Java callers reach it as a static on `RouteScreensKt`. So the Java wrapper methods in `IntrinsicsUtil` that call it must move to the new name, along with the Kotlin imports and calls in the merged screens file and `RuleLoginScreen` here. I also need to search the rest of the project for any remaining `orActivity` references, or the build breaks. No test pins behaviour beyond compilation. An existing screen test could confirm that a null model still yields an entry-scoped instance.